Methods mapped with @GetMapping-style annotations get only their parameters logged by the agent. Their result and run time are skipped, unlike methods annotated with @RequestMapping directly. Composed mapping annotations should get the same full logging. Methods with no mapping at all should still log only their parameters.

Right now `RequestMappingInterceptor.interceptor` finds the annotation with `method.getAnnotation(RequestMapping.class)`. That call only sees a `@RequestMapping` declared directly on the method. `@GetMapping` carries `@RequestMapping` as a meta-annotation, so `traceTime` comes back null for it. The method then takes the early return after the param line, with no result or runTime lines. The existing comment there even states this. I'll switch to Spring's `AnnotatedElementUtils.getMergedAnnotation(method, RequestMapping.class)`. It follows meta-annotations and returns a merged `RequestMapping`. Checking `GetMapping`, `PostMapping` and the rest one by one would be a brittle list that misses any new or custom composed annotation. The early-return comment needs rewording to match.

In `AgentTest`, `Orders.get` should now log "result : got-1" and a runTime line. I also want a plain, unannotated method, `describe`, to pin the null path. It must still produce only "Orders.describe param : " and then return its value unchanged. The expected lines must keep call order, with describe's line placed before the failing `order("bad", null)` call.